The ApiRequest.ResponseListener callbacks across the activities name their parameters inconsistently. The same arguments appear as url/method, status, code, resultCode or arg0/arg1/arg2. Readers mistake the integer for an HTTP or result status when it is really the request id passed to ApiRequest. Every implementation should use the same, accurate names.

In DeviceInfo, three anonymous ResponseListener implementations declare onResponse(String url, int method, String body). The first string is the API method name, not a URL. The int is the id the request was created with, not a method. The bodies only parse body and read "state", so they never touch the first two parameters. Renaming them to method and id changes nothing at runtime.

The confusion is worse elsewhere. SettingRecord, SIMQuery and DeviceTracking check the int against 0 or 101 and call it status, code or resultCode. That invites someone to "fix" those checks as if they were HTTP codes. So I rename consistently in every implementer: UserInfo, SettingRecord, SIMQuery, DeviceMessage and DeviceTracking. I also update their comments to say id, and I drop UserInfo's comment about the status not being checked.

Renaming the interface's own parameter names in ApiRequest still needs a look. Parameter names do not affect overriding, so nothing functional can break. No test should see a behaviour difference. A compile of all listeners is the real check.